The accessor on App's companion that hands back the shared Basket is called resolveSettings, so every caller that works with the basket looks as if it were reading app settings. The basket holds the delivery address, pickup shop, products and totals, not settings. I want the accessor named after what it returns, and every call site to use that name, so the code reads honestly and no one confuses the basket with real settings.

Right now RegionSheet reads and writes the chosen delivery region and pickup point through App.Companion.resolveSettings().setAddress/getAddress and setShop/getShop. Other places use the same accessor for the basket: OrderActivity for totals, timestamp and ids, Repository for auto-picking the only pickup point, OrdersActivity for repeating an order, MainActivity for pricing, and OrderDoneActivity, CityActivity and RestaurantActivity for clear2. The tests assign its result straight to a Basket. The object is clearly the basket. I could keep the old name and add a second accessor beside it, but then there are two names for one thing and the misleading one stays. So I rename it to resolveBasket on the companion and move every caller over in the same change.

This is a pure rename. RegionSheet's behaviour must not change: picking a city still sets the address, picking a point still sets the shop, and the adapters still get the current id or -1 when nothing is chosen. Any caller I miss will fail to compile, which is fine. The existing tests (BasketFragmentTest, CatalogFragmentTest, SessionTest, OrdersActivityTest) call the new name and should pass unchanged. No new test is needed beyond that.